The detail screen no longer lines up with the reworked data model and runtime config. Its header should show the item's hit count and its intro text as the headline, and the image should still be scaled to the screen width, so the page builds and displays correctly again.

Right now DetailHandler parses bi.praiseNum into owner.totalPages, uses bi.title as the headline, and takes the image width from UrlConfig.screenWidth minus 4. The item model and UrlConfig have been reshaped: the comment model now uses names like upHits, downHits and message, and the config keeps the screen width in pixels in a field called retryCount. That name is unclear, but its doc comment says it holds the width. So the old reads are stale. I will parse bi.hits for the count, use bi.intro as the headline, and size the image from UrlConfig.retryCount - 4. This follows the new model rather than adding aliases back onto it. The stampNum read stays as it is.

The try block still catches a non-numeric count and leaves early, so neither header nor image is shown. That behaviour is unchanged. The ratio still divides bi.height by bi.width as floats, and the zero-width case is worth a look. A test should check that totalPages equals the parsed hits, that the headline equals intro, and that the image width is the configured screen width minus 4, scaled by height over width.